Our DI providers (LazyProvider, SetProvider, DelegateProvider) implement a project-local ConfigStore interface instead of the Firebase Provider type. This keeps them from being passed wherever Firebase components expect a Provider. They should be usable directly as Firebase Providers.

Today LazyProvider implements ConfigStore, holds its delegate as a volatile ConfigStore field, and takes a ConfigStore in its constructor. It caches the delegate's first result, using the UNINITIALIZED sentinel to tell "not yet loaded" apart from a cached null. The sibling classes are typed the same way. SetProvider casts each contributor to ConfigStore, DelegateProvider stores a ConfigStore delegate, and ProviderConsumer.accept takes a ConfigStore. The root cause is that the whole provider family is written against the local interface, not com.google.firebase.inject.Provider. I am switching the implemented interface, the field type and the constructor parameter. I am not adding an adapter, because an adapter would mean two wrapper layers for every provider. The caching logic itself stays as it is.

The other types in the family have to move together with this one, or the fields and casts will not line up. That means SetProvider's cast, DelegateProvider's fields and ProviderConsumer.accept. ProviderConsumer's doc comment still says "ConfigStore", which may need a follow-up. In SingletonProvider, javax.inject.Provider is already imported, so the new Firebase Provider import may clash there. That needs a look. A test should check that a LazyProvider wrapping a Firebase Provider calls the delegate only once and returns the same object on every later get, including when that object is null.